The list adapters call their view-holder helpers through one-letter methods such as i and d. Nobody can tell from a call what it does, so the code is hard to read and review. In the categories list, this obscures how the selected row is drawn. The adapters should use the list library's plainly named view-holder calls, and the category screen should look and behave exactly as before.

In the categories adapter, convert puts the category name into tv_category_name through helper.i and reaches cl_bg and include_selected through helper.d. What those one-letter methods do is unclear from their names. From how they are used, i probably sets text and d probably returns a view. I want the library's own names instead: setText for the label and getView for the views. The same rename applies across the other adapters, including setImageResource, getData, remove, addData and setData. A thin local wrapper would only hide the same calls again, so I am not adding one.

The logic has to stay exactly the same. The selected row, where selectedPosition equals getAdapterPosition, gets a white background and a visible include_selected. Every other row gets a transparent background and GONE. Both branches must keep setting both values, because recycled holders carry state over. The click handler still does nothing unless categoryListener is set. A test should pin down that only the selected row draws highlighted after scrolling and recycling. It should also check that clicking with no listener leaves the selection unchanged. The remaining adapters in the project still need a look for leftover short-name calls.